Several Robolectric test classes each carry their own copy of the same helpers. Each has its own way to launch the app to the main screen with the backend's database installed. Each has its own way to host the app's LocationService for a screen that binds it, to find a line's row in a line list, and, in one case, to press back and return to the screen below. The copies have started to drift: one test passes line ids with a trailing space and another does not. I want one shared version of each, so every test gets the same behaviour and new tests don't copy the code again.

Right now BackendJobsTest, LineScreenTest and ScreensTest each start the main screen the same way. They call AppHost.installDatabase(), then host.startFromLauncher(Intent.ACTION_MAIN), then host.follow(MainActivity.class). LineScreenTest also keeps a private hostLocationService(). It builds a LocationService with Robolectric.buildService(...).create() and registers its onBind(null) binder with setComponentNameAndServiceForBindService. This step is needed because Robolectric hands a bound connection no service of its own. LineScreenTest has a private row() that scans the RecyclerView's children for a LineViewHolder whose lineTV text starts with id + " ". ScreensTest has its own lineRow and back(). Judging by its call sites, which pass "040 " and "M1 ", its lineRow probably expected the caller to supply the trailing space.

I'll move all of these into AppHost. startMain() becomes an instance method, because it uses the host's controller stack. hostLocationService() and lineRow() become static, since they need no per-host state. hostLocationService() returns the ServiceController, so LineScreenTest can still keep it in its service field for later use. I considered a shared base test class. I prefer AppHost, because it already owns launching, following activities and settling, and the tests already hold a host instance.

back() has to mimic the system. It calls onBackPressed() on the top activity and pauses it, then removes it from controllers. Only after that does it restart and resume the new top. Then it stops and destroys the old one and settles for 100 ms. The ordering matters: top() must refer to the screen below before it is restarted. lineRow returns null when no visible row matches, so callers can poll it inside waitUntil. It adds the space itself, which keeps "M1" from matching a longer id that begins with "M1". ScreensTest's ids therefore drop their trailing space. All three test classes then lose their private helpers and the imports those helpers used.

No new tests are needed. The existing suites are the check. LineScreenTest's openLine and the tracking toggle should still reach a bound locationService. ScreensTest's language change followed by host.back() should still show a fresh LineActivity. The favorite toggles should still find the 040 and M1 rows, and the BackendJobsTest cases should still start the main screen.